The touch handling in SoundpeatsBandSlider, and in the related equalizer and SDK-gated code, switches on bare integers like 0, 1, 2 and 3 for touch actions, and on raw API levels. Readers have to remember what each number means. The comparisons should read as named framework constants, and behaviour must stay exactly the same.

In onTouchEvent, the slider switches on event.getActionMasked() with bare integer labels. Cases 0 and 2 ask the parent not to intercept, update the value and notify the listener with Boolean.FALSE. Cases 1 and 3 release the parent's intercept hold. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Writing them as the named constants keeps the compiled switch the same, because they are compile-time constants with those exact values. The case grouping and the fall-through structure don't change. I'll keep the edit to the labels only and leave the fractionF computation and the listener calls alone.

The same cleanup belongs in SoundpeatsEqualizerView's touch switch. The SDK checks elsewhere need it too: 31, 33 and 34 become Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE. None of this should need a new test. Existing gesture tests, if there are any, should still pass, down/move updating and up/cancel releasing the parent exactly as before.